The month-section nodes the two slot pickers build do not agree on names. The schedule helper's nodes describe a month's day count, starting day offset and label one way, and the slot picker's nodes use different names for the same three things. Shared code cannot treat the two alike. The schedule helper also gives no way to ask how many days its month walk covered. I want both kinds of node to use one set of names for these three values, and the helper to report its total day count through the day adapter it implements.

Right now buildMonths walks from the start calendar up to the given time and creates one TimeNode per month. For the first month it stores actual maximum minus the start day of month, plus one, in noOfDay; later months get the full month length. It stores the running total in offsetDay and the short month name for the default locale in tag. The slot picker's TimeNodeAlt holds the same three facts in its own fields, which are also being renamed in this work. Code that wants to read sections from either source therefore has to know two shapes.

I am settling on count, index and text for both node types. The slot picker side is being moved to those names too, and they describe the values without tying them to days or tags. This is a pure rename: the arithmetic, the previous/next linking and the locale handling stay as they are. I am not making the two node classes share a base type here. The helper also needs to expose its total day count as an override on DayAdapter, so the interface probably declares that method now. The count is already held in value, so I only have to return it.

TimeNode's field declarations need the same renames, and every reader of noOfDay, offsetDay or tag needs updating; I still have to look for those readers. A test should pin the sections down. Starting on the 20th of a 31-day month should give a first count of 12, the next month should have index 12, and the label should be the short month name. The reported day count should match value after buildMonths runs.